The performance monitoring configuration page (pmiservice/pmiConfig) offers no module list tied to the server being edited. It should list the modules that the server's performance monitoring service names in its initialSpecLevel in server.xml, so an administrator sees and sets levels for the modules that server actually configures. The server is chosen the way the named end point page already chooses it: the request's contextId, else the server page currently open.

NamedEndPointAction already works out which server a page belongs to. It takes the request's contextId, or if that is missing, the contextId of the servermanagement.DetailForm in the session. It resolves that through the session's WorkSpace with findContext on ConfigFileHelper.decodeContextUri, and treats a WorkSpaceException as "no such server, no names". The PMI page now needs the same lookup, and a second copy of that logic would drift.

I'll move the lookup into ConfigDocuments as a static server(HttpServletRequest) that returns the RepositoryContext, or null when findContext throws. ConfigDocuments already holds read and elements for these documents, so it is the natural home. The catch stays inside the helper, so callers check for null instead of catching. NamedEndPointAction then drops its own imports and try/catch, and passes null to elements when there is no server. That is probably safe, since elements presumably tolerates a null document, but it needs a look. The new PMIServiceAction reads server.xml of the resolved server and walks each services element's initialSpecLevel. It splits on ':' or ',' and keeps the name before '=' in each entry. Whether read copes with a null context, for when no server resolves, still needs checking.

The test should add a server.xml for a server p1 on node n2 whose PMIService has initialSpecLevel "beanModule=H:jvmRuntimeModule=L". It then opens pmiConfig with that contextId and asserts that the modules appear, as "beanModule=N,jvmRuntimeModule=N". It should also check that the submitted initialSpecLevel still shows in the textarea, and keep the named end point assertion so the refactor is covered.